The group-chat input lambdas and state reducers implement a custom one-argument callback interface, app.feed.callbacks.OneArgFunction, with an invoke2 method, on top of Kotlin's Lambda base class. Kotlin callers expect these objects to work as ordinary Kotlin one-argument functions. They should behave that way so they can be passed directly wherever a Kotlin function is required.

Each of these classes extends kotlin.jvm.internal.Lambda but implements OneArgFunction. This one, HierarchyDataLambda, is a stateless singleton. In invoke2 it casts its argument to RequestParam, calls configureHierarchy, and returns Unit.INSTANCE. Kotlin code that takes a parameter of type (RequestParam) -> Unit needs a kotlin.jvm.functions.Function1 and calls invoke. So a OneArgFunction probably doesn't fit there, and even if it were accepted, invoke2 would never be called through the Kotlin function type. I could add an adapter around each lambda, but implementing Function1 directly is simpler and matches the Lambda base class they already extend.

Here I swap the import and the implemented interface, and rename invoke2 to invoke. The body stays the same: the cast, the configureHierarchy call and the Unit return. I'm making the same change to the sibling lambdas and the generic reducers such as MarkMessageState and the network-state reducers. Any remaining callers of invoke2, or of OneArgFunction itself, still need a look. A test should check that INSTANCE is a Function1, and that invoking it adds one DynamicInputBtnStatusData(true) to the request and returns Unit.